The friend-tag list dialog calls several methods on itself, its RecyclerView and its LinearLayoutManager under short, unclear names such as v(), i(), m(), n() and x(). These do not match the documented DialogFragment and RecyclerView API, so the class is hard to read and probably does not build against the current support libraries. Closing, sizing and pagination should keep working exactly as they do now, but through the standard public methods. The same kind of cleanup is wanted in the sibling dialogs and fragments that share this pattern.

In FriendTagListDialogFragment, every place that closes the dialog calls v(). Those places are the fancross click handler (after posting CloseDialogEvent), the two animator onAnimationEnd callbacks, and dismissWithContext (when friendTags and the context are both non-null). setupRecyclerView adds the SpacingItemDecoration through i(). In onCreateView the pagination listener is attached with m(), and it compares layoutManager.n() against adapter.getItemCount() - 1. onStart gets the window's dialog through x() before setting it to MATCH_PARENT. None of these names say what they do. They sit on types whose public API has well-known names, so they probably don't resolve.

From what each call site does, the intent is clear. v() closes the dialog, so it maps to dismiss(). i() attaches a decoration, so it maps to addItemDecoration. m() takes an OnScrollListener, so it maps to addOnScrollListener. n() is compared to the last adapter index, so it maps to findLastVisibleItemPosition. x() returns a Dialog that is then null-checked, so it maps to getDialog(). I considered wrapping these in local helper methods, but that would only hide the same unclear names. Calling the framework methods directly is simpler and matches the other call sites in the class, such as setLayoutManager and setAdapter.

Behaviour should not change. The existing null check on the dialog in onStart stays. The pagination condition and the shouldLoadNextPage reset stay as they are. One thing to check is what happens when the adapter is empty: findLastVisibleItemPosition returns -1 and getItemCount() - 1 is also -1, so the two match. The same pattern appears in FanDialogFullScreen, MutualFriendListDialog (which also uses T2 for setOrientation and s0 for getItemCount), PopularHashTagFragment and AddTournamentTeamFragment (v1 for smoothScrollToPosition). Those need the same treatment, and other files probably need a look too.

Tests should confirm that the cross button posts CloseDialogEvent and dismisses the dialog. They should also confirm that the dialog dismisses when either animator ends, and that dismissWithContext does nothing when friendTags or the context is null. Scrolling so the last item becomes visible should call loadFriendTags once and clear shouldLoadNextPage. Finally, onStart should size the window to MATCH_PARENT in both dimensions.